The genetic algorithm's fitness for SAT chromosomes is wrong. Each chromosome is sized by the population count rather than by the number of variables. Evaluating fitness also overwrites the clause literals, so the formula is corrupted after the first evaluation. Fitness should count truly satisfied clauses and leave the clauses untouched.

Right now `intialisation_chrom` loops up to `Algorithme_genetic.taille_population`, so the gene vector's length depends on population size rather than on how many variables the formula has. Gene lookups by literal index can then go out of range or leave variables unassigned. The fitness loop is worse. It calls `setX` on each literal to store a truth value, but `getX` is the variable index used for `genes.get(num_liter)`. After one evaluation the indices are overwritten with 0/1, and every later chromosome reads the wrong genes. The parser also calls `x.setX(0)` right after setting the index, which is probably meant to initialise a value but wipes the index.

I'll size the chromosome with `taille_chromosomes`. I'll also compute satisfaction locally: a positive literal (`getEtat()==1`) counts when its gene is 1, and a negative one counts when its gene is 0. The result goes into a per-clause flag, not into `clauseSat()`, so no state is mutated. The parser's stray `setX(0)` calls have to go too. A test should evaluate two different chromosomes against the same clause list and check that both counts and literal indices are stable.